The `Category` model now uses `id` where it used `catId`, and `subCategories` where it used `subcategories`. Its subcategories are now full nested `Category` objects, not a list of string ids. The hand-written `CategorySerializer` still builds and reads categories with the old names and treats subcategories as strings, so it is out of step with the model. I want the serializer to match the model again: encode and decode a category's id and its nested subcategories as real categories, at any depth. That way payloads that carry a category tree come through intact.

Today `CategorySerializer` writes element 0 from `value.catId` and, on decode, builds the result with `catId =` and `subcategories =`. Element 6 goes through `serializer<List<String>>()` in three places: in `serialize`, in the decode loop, and in `childSerializers`, where it is marked nullable. The local accumulator in `deserialize` is typed `List<String>?`. Since `Category` now exposes `id` and `subCategories: List<Category>?`, none of this lines up with the constructor or the properties. The fix is to point the property accesses and constructor arguments at the new names and to change the element 6 serializer everywhere it appears.

For element 6 I plan to use `ListSerializer(CategorySerializer)`, not `serializer<List<Category>>()`. The reified lookup would resolve to whatever serializer is tied to `Category`. Naming this object directly makes it explicit that the nested categories go through the same hand-written logic, including the rule that skips null optionals. I keep the local variable names `catId` and `subcategories` inside `deserialize`, because they are only locals, and I only change the type of `subcategories` to `List<Category>?`. I am not touching the element names in the descriptor. Whether the wire keys should follow the property rename is a separate question, and the descriptor definition still needs a look to confirm what keys it declares.

The recursion needs care. `childSerializers` now refers to `CategorySerializer` from inside `CategorySerializer`. That is fine if the descriptor is built without eagerly asking for the element descriptors during object initialisation. If the descriptor is a `val` that calls `childSerializers()` or reads `CategorySerializer.descriptor` while it is being built, the nested reference could see an uninitialised value. I need to check how the descriptor is constructed, and make it lazy if needed. On encoding, a null `subCategories` is still skipped unless the format asks for defaults, while an empty list is written. Both behave the same at every nesting level. Payloads that still carry subcategories as plain strings will now fail to decode. That is intended, since the model no longer holds strings there.

A test should round-trip a category with two levels of nested subcategories and check that the ids and names match at each level. It should also check that a category with only its id set encodes to a single element. Decoding should give the same result whether the subcategory key is missing or explicitly null. Finally, an empty subcategory list should survive the round trip as empty, not come back as null.